The web container screens and their helpers do not compile against the shared base activity and fragment. Those screens read their Intent extras through an inherited `bundle` field, use an inherited `context` field, throttle taps with an interval of their choosing, check whether another app is installed, and open a screen in another app. The base classes provide none of this. The base classes should provide these members, with the same names, so the H5 bridge, recording and printing jobs can build.

Today BaseActivity keeps `mActivity` and `mApplication` and has a fast-click check that compares against `lastClickTime`, but the interval is built into it. It has no `bundle` field, no `context` field, no way to test whether a package is installed, and no way to launch another app's activity. The web screens expect all of these on the base class, so they do not compile. I add a protected `bundle` and a protected `context`, and set `context = this` in onCreate next to `mActivity`. I leave filling `bundle` to the subclasses, which read their own extras. I also add an overload `isFastClick(long interval)` that reuses `lastClickTime`. Sharing that timestamp means either check resets the other, which matches how a single click guard should behave. `isAppExist` calls `getPackageInfo` with flags 0 and returns false on NameNotFoundException. `jumpApp` starts an explicit component with FLAG_ACTIVITY_NEW_TASK, because the target lives in a different task.

BaseFragment needs the same `bundle`, `isAppExist` and `jumpApp`. In the fragment I call requireContext() for the package manager, so calling it while detached fails loudly and does not silently return null. `jumpApp` does not guard against a missing target. Callers should probably call `isAppExist` first, which is worth checking. Tests should pin down both cases: an installed package reports true and a missing one reports false. They should also confirm that two calls to `isFastClick(interval)` inside the interval report a fast click. Finally they should confirm that the launched Intent carries the requested component and the new-task flag.